Several identifiers in the game code are misspelled or carry misleading names, and that makes the code harder to read and search. The setter for a cell's forbidden-move state is spelled setFobidden. The weight-calculation methods name their direction parameters mDirX and mDirY, which look like member fields. Other places have attatchHandler, delayCompuerTurn, winer, MSG_OSIC_TURN and placeholder locals like mDest01 and mSrc01. I want these cleaned up to correctly spelled, conventional names across every caller, with no change to game behaviour, scoring or saved-game loading.

In the weight class, calcWeightFresh clears a cell's weight and its forbidden state, and marks the cell forbidden when a colour has two or more threes or fours through it. It does this by calling setFobidden on BadukAl. The misspelling lives in the public setter itself, so fixing it here means renaming it in BadukAl and in every caller. The parcel reader in SaveBadukAlsParcel calls it too, when it restores a saved board. If I miss any caller, the build breaks, so a compiler error will tell me about a missed call site. I'll still search for any reflective or string-based use, though I don't expect one.

The second issue is the parameter naming in calcWeightDirection, calcWeight, getBadukAlCount, existBadukAl and checkBorderCollision. Each takes the step direction as mDirX and mDirY. The m prefix marks member fields elsewhere in this codebase, like mArrayBadukAl. When I read these methods it looks as if they change object state, when they only take loop-local values that calcWeightDirection and getBadukAlCount even reassign through posX and posY. Renaming them to dirX and dirY is purely local. Java parameter names are not part of the signature, so no caller changes. Every use inside a body is a plain read, so renaming each one consistently keeps the arithmetic the same. That covers the offsets posX+dirX*2, the negated backward pass dirX*-1, and the posX-dirX step back after the walk.

While I'm in calcWeightFresh, the four temporaries result_1 to result_4 are set to null, assigned right away, and then only copied into the results array. I could keep them and just rename them. But they add nothing, and calling calcWeight directly inside the array initializer is clearer. I have to keep the order of the four calls the same: (0,1), (1,1), (1,0), (1,-1). Each calcWeight call may add weight to the cell as a side effect. Java evaluates array initializer elements left to right, so both the side effects and their order stay the same.

The other files follow the same idea. GameView and GameRoop both have attatchHandler, and GameActivity calls the one on GameView, so those three change together. A GameRoop doc comment that names attatchHandler needs updating too. In GameRoop, MSG_OSIC_TURN is an unclear name for the message that triggers the computer's move, so it becomes MSG_COMPUTER_TURN. The constant is private and its value stays 0, so the handler switch behaves the same. I also fix delayCompuerTurn and the winer parameter of onGameOver and onGameDraw, along with the comments that mention them. In GameDrawer, locals like mDest01, mSrc01, mSrc03 and mSrc04 get names that say which rectangle they hold, and lose the m prefix they shouldn't have.

Edge cases are mostly about things I must not touch. I won't change the missing bounds checks in calcWeight and getBadukAlCount, even though their comments point them out, because that would change behaviour. The getBadukAlCount call order also has to stay as is, since the backward call reuses the forward result object. The parcel field order in SaveBadukAlsParcel doesn't change, so old saves still load.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining reference to the old names, and that a weight check on a fixed board layout gives the same weights and forbidden flags as before. A save and restore round trip should also still keep the forbidden state.